The bank menu and the level menu read their item positions from config.yml, with a Satir and a Sutun value for each item (GUI.Banka, GUI.Para-Yatirma, GUI.Cikis, Level.GUI.Level1 and others). Satir means row and Sutun means column, but the menus use them the other way round. Server owners who set a row and a column according to those names get items in the wrong slot, or a failure when the values go past the inventory's bounds. Both menus should treat Satir as the row and Sutun as the column, each counted from 1.

In MainGUI's init, every positioned item goes through inventoryContents.set with two config-derived indices, each one less than the configured value. For the exit item, the deposit and withdrawal buttons, the display-only bank item, the upgrade button and the leaderboard, the first argument comes from the item's Sutun key and the second from its Satir key. SmartInvs' set probably takes the row first and then the column, so today Sutun picks the row and Satir picks the column. That is backwards from what the words mean. LevelGUI does the same thing. Its javadoc and inline comment even describe the backwards reading, for example "every configured Sutun must be 1–3 and every Satir 1–9" for its 3-row by 9-column inventory.

The cause is simply that the two parseInt arguments are in the wrong order in each call. There are two ways to fix it. One is to keep the code as it is and tell people to swap their numbers, or to rename the keys in the shipped config. I'd rather make the code follow the names. Satir and Sutun are the words an admin reads in config.yml, and the code is what's wrong, not the vocabulary. Renaming keys would break every existing config outright. Swapping the arguments keeps all the keys, keeps the one-based "- 1" conversion, and leaves every item stack, click action and lore unchanged. Only the two index expressions in each set call trade places.

Each call in MainGUI needs the same swap: Cikis, Para-Yatirma, Banka, Para-Cekme, Upgrade and LeaderBoard. LevelGUI's Level1, Level2, Level3 and any further level entries need it too, so the two menus stay consistent. The LevelGUI comments have to flip with the code. The javadoc should say every Satir must be 1–3 and every Sutun 1–9, and the inline example should become "Satir 2 with Sutun 5 lands at row index 1, column index 4." A comment that still describes the old reading would mislead the next person more than having no comment.

For edge cases, the shipped config values probably need a look so the default layout lands where it is meant to. Any server whose admin already adapted to the swapped reading will see items move, and in a 3-row menu a Satir above 3 will now fail instead of quietly landing somewhere. That is the correct behaviour, but it deserves a line in the release notes. The "- 1" still means a configured 0 gives a negative index, same as before, and I'm not changing that here. The pending deposit and withdrawal state lives in the static maps on the handlers, so swapping positions doesn't affect the fresh handler instance created on each click.

Around the same time, the yatirma and cekme maps in ParaYatirmaHandler and ParaCekmeHandler become ConcurrentHashMap, since chat events can arrive off the main thread. That is separate from the position fix and doesn't change how this file builds the menu.

For tests, JobsTest already opens the bank menu and checks the printed inventory. It expects "4 ENDER_CHEST:0 x1" for the bank display and "22 BARRIER:0 x1 §cKapat" for the close button. The test should pin that the shipped GUI.Banka, with Satir 1 and Sutun 5, lands in slot 4 (row 0, column 4), and I'll add a comment saying so. Slot 22 for the barrier likewise pins the Cikis mapping as row times nine plus column. Probably a level menu check is worth adding too, so that LevelGUI can't drift back to the old order on its own.